The viewer's initial zoom is wrong when the activity opens, because the scale is worked out before the web view has a real width. Also, script in the viewed file pages can currently read other local files and reach other origins, and it should not.

In onCreate, contentView.setInitialScale(getScale()) runs right after the view is found and its padding is set. getScale probably depends on the view's width, and at that point layout has not happened, so the width is likely zero and the scale is wrong. I could compute the scale from the display metrics instead, but the view's own width is what matters, including padding and any window insets. Posting the call to the view defers it until the view has been laid out, and the later loadUrl should still pick up the initial scale. It is worth checking whether getScale guards against a zero width.

The settings currently set setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. Pages are loaded from file URLs, so script in them can read other files and contact other origins. I turn both off. I still need to check that section navigation, which is handled in onPageFinished, does not rely on cross-file script access. The test should assert that both settings read false after the activity starts.